When an HTTP publish fails, each state listener's onPublishFailure gets a built-up text ("publish failure for following topics : ...") as its topic argument, not the topic the message was published to. Listeners cannot tell which topic each failed message belonged to. Every failed message should be reported under its own topic, the same way onPublishSuccess reports topic and message.

The client is also used from many threads at once. Closing a client while notifications are being sent, or changing listeners at that moment, can fail or leave other threads seeing a stale open/closed state. Those races should not happen.

In notifyStateListenerTask, the HTTP_PUBLISH_FAILURE case casts the request to HttpPostPublishRequest. It builds one failure string from getTopicsStringToNotifyStateListener() and passes that string as the topic argument for every PublishEvent. The topic parameter of onPublishFailure therefore carries a description, not a topic. Each PublishEvent already has its own topic, so I can pass publishEvent.getTopic() with publishEvent.getMessage(). That matches the success path. It also makes a batch that spans several topics report each message correctly, which one joined string cannot do. I still need to check whether anything else uses getTopicsStringToNotifyStateListener. If nothing does, it can probably go.

On threading, the loop that creates one task per state listener iterates stateListenersSet with no lock. Listeners can be added or removed from other threads, and releasing resources clears the set. Probably both collections are synchronized wrappers, and iterating a synchronized wrapper needs a manual lock on the wrapper itself. I will hold the set's monitor only while creating and submitting the tasks. The listener callbacks run later on stateListenersExecutor, outside the lock, so slow listeners do not block the set. The clear() calls on topicsListenersMap and stateListenersSet during release get the same monitors, so a clear cannot run in the middle of such an iteration. requestsAndTimeoutTasksMap keeps its plain clear(); I should check whether it needs the same treatment.

The status field is read by threads other than the one that closes the client. The comment says status only moves from ACTIVE to CLOSED. Making it volatile is enough for other threads to see the CLOSED value. A lock would cost more than this one-way flag needs.

Tests should pin down that a failed HTTP publish calls onPublishFailure with each event's own topic. The shared Recorder now logs "publish failed <topic> <message>", so any expected event strings in existing tests need updating. A stress test would help too: add and remove listeners while notifications fire and the client closes. It should see no ConcurrentModificationException.